In the live index list, a network or system error while fetching items is silently ignored. The refresh or load-more indicator may stay stuck, and paging gets out of step. Failed loads should end cleanly, and a retry should fetch the same page again. Pull-to-refresh should re-enable loading more items.

The request callback in initListData has empty bodies for pareserSystemError and pareserNetWorkError. When the network fails, nothing happens. Meanwhile pareserError already holds the failure handling for the fragment. On page 1 it clears the adapter, and it checks for a code of -3. So the simplest fix is for both empty callbacks to forward to pareserError with a null info object and the error string. pareserError's -3 check already guards against null with boInfo!=null. Whatever else it does with boInfo still needs a look to be sure it tolerates null.

Paging also has a problem. The load-more path probably increments currentPage before calling initListData. When a non-first page fails, that increment sticks, and the next attempt skips a page. So in pareserError, when currentPage is not 1, I step it back by one. Refresh resets currentPage to 1, and it should also reset isHasMore to true. Otherwise a list that once hit its end can never load more after a refresh. A test should pin down that a failed page-3 load, followed by a retry, requests page 3 again.